The `androidx.databinding` and `androidx.fragment.app` types that the app uses are still known by the opaque names `d`, `b_2` and `t_2`. Every binding base class, fragment and dispatcher refers to them that way, so reading or changing the code means guessing which type is meant. I want them referred to by their real names, `ViewDataBinding`, `DataBindingUtil` and `Fragment`, across the project, in this runnable's dispatch cases too. Behaviour must not change. The point is only to make the code readable.

The runnable in this file dispatches on a case number and casts `this.target` to whatever it expects. Case 6 casts to `t_2`, reads `W`, and calls `f()` when `W` is non-null. Case 4 casts again and again to `d`. It clears `q` under a lock, drains the static queue `x`, and, if `r` is not attached to the window, swaps the static listener `y` off and on again. Otherwise it calls `W()` when `s` is set, or, when `T()` returns true, wraps `S()` with `s = true` and `s = false`. The logic is fine. The names make it hard to see that this is the binding's rebind step and a fragment callback.

The binding base classes now extend `ViewDataBinding`, the fragments extend `Fragment`, and the generated bindings call `ViewDataBinding.V`. This file has to follow, or it will no longer compile against the renamed types. I'm keeping it a pure rename. I change the imports and every cast and static reference, and I leave the member names `q`, `r`, `s`, `x`, `y`, `S`, `T`, `W` and `f` as they are. Renaming members as well would mean touching the library classes at the same moment and would widen the risk. The other imports, such as `L_2` and `o_2`, I leave alone for now, because their real identities still need a look.

The edge case is a stale reference somewhere else. Any file still importing `androidx.databinding.d`, `b_2` or `androidx.fragment.app.t_2` would fail to build, so I need to search the whole project. A test only needs to show the behaviour is the same. Case 4 should still clear `q`, and it should still re-register the attach listener when `r` is detached. Case 6 should still call `f()` only when `W` is non-null.